When the JS bridge or the page plugin opens an app's web page, the app code is put into the intent under the "OA_APPID" key. The web screen expects the code under "OA_APPCODE", so the opened page loses the code of the app it belongs to. Pages launched this way should receive their app code under the key the web screen reads.

Today EMMDataPlugin builds the intent through the app store controller's openWebActivity in two places. One is the path with showNav and backRereshJsName, the other is the plain open. Both put title, code and URL as extras, and both store appCode1/appcode under "OA_APPID". PagePlugin does the same when it builds a WebActivity intent. The value is an app code, not an app id, so the key misnames it. I expect the web screen probably reads "OA_APPCODE", which means the code never arrives there. That reading side still needs a look.

I'll rename the key to "OA_APPCODE" at all three call sites. I won't add a second "OA_APPID" extra for compatibility unless something else still reads that key, which I need to check with a search. OA_NAME, OA_URL and OA_FORCE_SHOW_TITLE stay unchanged. A test should launch each path and assert that the intent carries the code under "OA_APPCODE" and no longer under "OA_APPID".